The provider that hands out the unbuilt HTTP client builder is written against unclear single-letter types and sets timeouts by writing raw fields. It should use the standard OkHttp builder and Dagger factory types, so the network setup is readable and its timeouts are explicit.

Right now `OkHttpBuilderProvider` implements `g3.c` and gets its builder from `z_2.a_2()`. It then assigns the builder fields `t` and `s` from `b_2.b(TimeUnit.SECONDS)` and returns the builder unbuilt, so callers can add interceptors first. None of those names says what it is, and writing fields directly skips the builder's own setters. I'll implement Dagger's `Factory<Any>` and create `OkHttpClient.Builder()`. I'll set the timeouts through `readTimeout` and `connectTimeout` at 60 seconds. That matches what `OkHttpClientProvider` uses and keeps the `s` = connect, `t` = read pairing consistent with it. I still need to confirm that the value the `b_2` helper produces really is 60 seconds. The return type stays `Any`, and the builder is still returned without calling build.

The sibling providers need the same move so their types line up. `ApiServiceProvider` now takes a `Provider<OkHttpClient.Builder>`, which has to receive exactly what this factory returns. A test should check several things: `get()` returns an `OkHttpClient.Builder`, each call returns a fresh instance, and the built client reports 60-second read and connect timeouts and no interceptors.